The info screen's fragment and the view models that feed it refer to the lifecycle's mutable live data through an opaque type name, `p0_2`, and subscribe with a one-letter method, `e`. Anyone reading how the message, signal, network and cell data reach the UI has to guess what these mean. The code should use the standard, readable LiveData names (MutableLiveData and observe) throughout the info fragment and its sibling screens. The code should say plainly what it does, with no change in behaviour: the same data, the same lifecycle owners and the same observers.

Right now the info fragment reads four fields from its view model: messageLiveData, signalLiveData, networkLiveData and cellLiveData. Each is typed as `p0_2`. For each field the fragment builds an InfoFragmentCallbacks observer with an index from 2 to 5, wraps it in `androidx.fragment.app.o_2`, and registers it with `.e(...)`, using `this.q()` as the view owner. The view model declares these fields, plus sim and phone, as `p0_2` and creates each with `new p0_2()`. The meaning is clear only if you already know that `p0_2` is mutable live data and `e` is observe.

I want to rename the type to MutableLiveData and the call to observe everywhere it is used, not only in this fragment. The InfoViewModel field types and constructors have to move with it. So do the SimDetailFragment and PhoneDetailFragment subscriptions, ProVersionActivity's premium, purchase and error observers, and the getAdLiveData, getAdStatus, getAdStateLiveData and getAdVisibilityLiveData overrides in several activity view models. Those overrides implement interfaces, so the interface declarations and the ad delegate probably need the same return type, and I still need to check them. A partial rename would leave mismatched types and fail to compile.

I could have added a small wrapper or an alias in this fragment alone. That would leave two names for one class across the project, though, so a consistent rename of the class and its method is cleaner.

I am leaving the adStateData subscription above untouched. It goes through `n3.a_2` and still calls `.e`, and its type is not part of this rename, so I will look at it separately rather than assume it is the same class. The `o0_2` import also stays.

There is no behaviour to test beyond the build. A check worth having is that the info fragment still delivers updates to each of the four callbacks while its view lifecycle is active. It should also stop delivering them after the view is destroyed, which shows the owner passed to observe is unchanged.